When a home's patch inventory is reloaded, each patch's file list comes back empty or cut short. Saving the inventory then writes that loss back to disk, for example after another patch is applied and rolled back. Every FILE entry a patch lists should be read back and survive later saves.

Today readFiles counts only elements named REF. writeXML emits FILE, so no child of a FILE_LIST is ever collected. The method also returns on the first END_ELEMENT it meets, whatever its name. That means it stops at the close of the first nested child instead of at the close of FILE_LIST, and later entries would be skipped even if the name matched. I'll match on FILE and keep reading the PARENT_PATH and CHILD_PATH attributes. I'll return only on the FILE_LIST end tag and skip other end tags, which also covers FILE elements that nest content. The existing "Premature end of file" error still handles a truncated stream. The doc comment that describes the current behaviour has to be rewritten.

A test should insert a FILE into the saved home patch XML. It should then apply a third patch that supersedes patch 1, roll it back, save, and check that patches 1 and 2 each still report one file with the expected parent path. Rollback should also clear the superseded-by link, so the test should check that too.